There is no test that covers scanning the media library when the album folder does not exist, for example on first launch or after a user deletes it. We want coverage showing that such a scan adds nothing to the database and reports no added media, so a missing folder can't produce stray records.

The media library tests cover scanning real clips and reading back width, height and duration. Nothing checks the case where the album directory is gone. In that case scanMediaFolder should behave as a no-op. It must not notify listeners or write rows. I'll write a test for this case and not change MediaManager. If the scan currently misbehaves, the test will expose it, and I'll need to look into the scan's handling of a missing directory.

The test deletes FileUtils.getAlbumDir() with deleteDir and asserts the directory no longer exists, so the precondition is real. It records the current count from PixbeeDatabaseHelper.getContentsPaths() rather than assuming zero, because earlier setup may have left rows. After the scan it asserts that the `added` list the fixture collects is empty and that the row count is unchanged. Comparing counts is probably enough here, since a scan that finds no files shouldn't touch existing rows.